The connectivity broadcast receiver registers whatever context delivers the broadcast with the default EventBus every time a network change arrives. It unregisters only on one branch. Contexts can be left registered, or registered again, which leaks them and can deliver events twice. The receiver should not touch bus registration at all.

Right now ConnectionChangeReceiver calls EventBus.getDefault().register(context) at the top of every broadcast. It calls unregister(context) only inside the branch where the ConnectivityManager is non-null and the active-network path completes. Any other path leaves the context on the bus, most obviously a null connectivityManager. A long-lived context such as the application then stays subscribed. Repeated broadcasts also re-register a context that is already on the bus. The receiver never subscribes or posts in that register/unregister window anyway, so the pairing does no useful work.

I am removing both calls instead of moving the unregister into a finally block. Subscription belongs with the subscriber's lifecycle. BaseActivity and BaseFragment register themselves when useEventBus() is true, and BaseFragment unregisters in onDestroyView. EventBusUtil wraps the default instance for any other callers. I still need to check whether any screen relied on this receiver to get registered, and to confirm that MNetStatusHandle updates are unchanged. A test should confirm that a broadcast with no ConnectivityManager leaves no subscriber added.